Some small readability problems in AdMobView need a cleanup. The KitKat API level is a bare number, 19, where a framework constant would say what it means. Both `create` factory methods use a temporary variable they do not need. The recursive helper that walks nested views has a misspelled name. Behaviour should stay exactly the same.

AdMobView keeps `KITKAT_API_LEVEL` as a hardcoded 19. `Build.VERSION_CODES.KITKAT` holds the same value and documents itself, so I will assign the constant from it. I am keeping the private field and not replacing its uses, because whatever compares against `KITKAT_API_LEVEL` does not need to change. I still need to check that `android.os.Build` is imported in this file, because `Build` does not appear anywhere else in the lines I am editing. Both `create` overloads build a view into a local and then return it, so each can just return the constructor call.

Inside the anonymous layout class, `superRequestLayout` calls a recursive helper named `transverseView`. That helper walks the children of a ViewGroup and goes into nested groups. "Transverse" is a misspelling of "traverse", so I am renaming the method and its two call sites: the one in `superRequestLayout` and the recursive one. The method is private to that inner class, so probably nothing outside calls it, but a quick search is worth doing. None of this changes behaviour. Any test only needs to confirm the class still compiles and that nested WebViews still lose focusability after a deferred layout.